Names in SourceStore hide what things are. The AssetManager field is called `settings`, though it holds the app's bundled assets and has nothing to do with settings. `loadLogo` and `waitForLogo` take a parameter called `context` that is really a logo name. `loadLogo` also has two statements whose results are thrown away. Anyone reading the logo-caching code, or the sync task that copies assets through this field, is misled. The names should say what the values are and the dead statements should go, with logo loading and caching behaving exactly as before.

SourceStore keeps the application's AssetManager in an internal lateinit field named `settings`. The constructor sets it from `application.assets`, and the class uses it to list the "logo" folder in two places: the asset-copy path and the fallback in the image-loading code. The name suggests preferences, and the class also holds real preference objects (`prefs`, `settingsPrefs`), so the mismatch is actively confusing. `loadLogo(context: String)` and `waitForLogo(context: String, patterns)` use `context` for what is plainly a logo base name, built into strings like "$context.png". On Android that name reads as a Context object. I'm renaming the field to `assets` and both parameters to `name`, which matches the existing `name` used in the extension-matching helper.

Because `settings` is internal, other code reaches it. The sync task's mode 1 casts its source to SourceStore and calls `settings.settings.open(...)`. It has to become `store.assets.open(...)`, so I'll rename that local to `store` and `repoPath` to `fileName`, since it is a cache key such as "cctv1.png". Anything else that touches the field or passes `context =` as a named argument also needs updating. A project-wide search for `.settings` on SourceStore instances and for named-argument call sites should settle that. An unresolved reference will fail the build rather than slip through, which makes this refactor low-risk.

In `loadLogo`, a bare `dest.absolutePath` expression and a bare `e.message` in the catch block do nothing, so I'm dropping them. In `waitForLogo`, `val reader` is assigned and never read. I'll keep the expression, because the `?: run { ... }` branch still has to run the delayed fetch when no cached extension matches, and only drop the binding. I'm deliberately not restructuring this into an if/else. The elvis also falls through when the key is present but its cached value is null. Changing that is a behavioural question and out of scope for a naming cleanup. The comment that mentions "<context>.png" gets updated to match.

Behaviour should stay identical. A check should confirm that `loadLogo("x")` still returns true early when "x.png" is already in `cache`. It should also confirm that the asset copy in mode 1 still writes into `logoDir` and only caches the file after the copy completes, and that `waitForLogo` still triggers the fetch only when no cached entry matches. A simple compile plus a smoke run loading a channel logo from assets should cover it.